Every detail activity built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can set the title and applicant text. The same cast is copied across many screens and is easy to get wrong. Subclasses should be able to reach these header views through `binding` directly, with the type checked at compile time.

Right now `BjmyDetailActivity.bindDetail` writes `((ActivityBaseDetailBinding) binding).selectableTextTwo` for the title and `selectableTextOne` for "申请人：" plus applyUser. The cast suggests the base class declares `binding` with a more general type, even though these screens always work with the base detail layout. DCDB, Nsbgz, WGGZ, InforMationPubDetail, FWPZ, Hsjq and SpscOrder repeat the same cast. Making each subclass cast more carefully would keep the duplication. The better fix is for NewBaseDetailActivity to expose `binding` as ActivityBaseDetailBinding. That base-class field change still needs a check before I rely on it.

Once the base type is right, every subclass drops the cast and its ActivityBaseDetailBinding import, and the text each one sets does not change. Anything else that casts `binding`, or that expects a different binding type, still needs a look. This is a refactor, so compiling all the subclasses is the main check. A quick look at the header text on a detail screen should confirm that behavior is unchanged.